The work report navigation listener shows or hides its back and forward arrows by passing raw integers such as 0 and 4 to setVisibility. A comment has to explain that 4 means invisible. Anyone reading or changing the arrow logic has to remember Android's numeric codes, and a wrong digit would slip through unnoticed. The same magic numbers appear in several list adapters. The visibility calls should say what they mean, VISIBLE, INVISIBLE or GONE, with no change in behaviour, so that the navigation arrows and row icons act exactly as they do now.

Right now both branches of the listener, stepping back and stepping forward, update itemClickPosition and then set the two arrows. At position 0 fourthView, the back arrow, gets 4 and imageView, the forward arrow, gets 0. At workReportList.size() - 1 they swap. Everywhere else both get 0. A nearby comment exists mainly to translate "Value 4 is View.INVISIBLE". The code is correct, but it only reads well through that comment, and nothing would catch someone typing 8 when they meant 4.

The fix is to use the View.VISIBLE and View.INVISIBLE constants directly. They compile to the same values, so behaviour cannot change. I could pull the three-way branch into a shared helper, since both click paths repeat it. I'll hold off on that, though: this is a readability pass, and merging the paths would widen the change and risk reordering the position checks. I'm keeping INVISIBLE rather than switching to GONE, because the arrows are meant to keep their space. I'm also keeping the check order exactly as it is. With a single report, position 0 is also the last index, so the first branch wins and the forward arrow stays visible. That stays as the comment describes it. I'll trim the comment so it states the intent (INVISIBLE keeps the space) and drops the numeric decoding.

The same cleanup belongs in the adapters that use bare 0, 4 and 8: ViewInformationAdapter, CertificateInquiryAdapter, NewsListAdapter, NorveVexAdapter and AttachmentAdapter. Each comment that explains the numbers also stops doing so. In NorveVexAdapter the ternaries map an empty priority to INVISIBLE and an empty description or close remark to GONE, and that split has to survive exactly. View must be imported wherever it isn't already. This file already implements View.OnClickListener, so it is probably covered here.

Because nothing changes at runtime, a test should pin the existing arrow states. At position 0 the back arrow is INVISIBLE and the forward arrow VISIBLE. At the last index it is the reverse. In between both are VISIBLE. With a one-item list the first case applies. Adapter tests should check the GONE and INVISIBLE choices for empty fields on recycled rows.